Building a PasscodeScreenState through its defaults-mask constructor only works when every reference field falls back to its default. If a caller passes a real theme, passcode list, thumbnail list, selection list, passcode, mode, heading, subtext, title or message with the matching mask bit clear, the value is thrown away and the state fails its not-null checks or loses the mode. The copy helper has the same flaw for title and message. Callers should be able to override any field by clearing its bit, as they already can for the boolean and int fields, so screen states can be built and copied without crashing.

The mask constructor of PasscodeScreenState maps each bit to one parameter. When a bit is set, the parameter takes its default: ProfileTheme.COTTON, EmptyList.INSTANCE, -3, "", true or false, and the UIText page defaults. When a bit is clear, the primitive parameters (selectedSinglePasscode and the booleans) correctly pass through the value the caller supplied. The reference parameters do not. A clear bit sends null in place of profileTheme, passcodeList, passcodeThumbnailList, selectedPasscodeList, passcode, pageHeading1, pageSubtext and title. The mode slot is always null, whatever the bit says. The message slot is written with an inverted test, (mask & 65536) == 0 ? null : "", so it gives "" when the bit is set and null when it is clear. That gives the same result as the other fields but reads differently.

The result is that no caller can supply its own value for any non-nullable reference field through this path. Supplying one with the bit clear yields null, and the existing comment says that null then fails the not-null checks. Mode can never be set this way at all. The copy method has the same defect for title and message. A clear bit 32768 or 65536 gives null and not the passed title or message, so those bits must always be set. Every other field in copy already takes the argument when its bit is clear.

The fix follows the pattern the primitive fields already use: the bit picks the default, otherwise the argument is used. I apply that to every reference parameter. For mode, the default when bit 64 is set stays null, since mode is nullable, and a clear bit passes mode through. I rewrite the message line in the same != 0 form as its neighbours so the file reads the same throughout. In copy, I change the two fallbacks to title and message. I also rewrite both comments, because they currently describe the broken behaviour as if it were intended.

I considered a different fix: leave the constructor alone and make callers always set the bits. That is what the copy comment demands today, but it makes overriding impossible. It also leaves mode unusable, so it is not a real option.

Edge cases to think through. A caller who clears a bit but passes null for a non-nullable field should still hit the not-null checks, and that is correct. Callers that already set every reference bit see no change in behaviour. The default values themselves stay as they are. Any caller that has been clearing bits and passing placeholder arguments, expecting them to be ignored, would now get those placeholders. That probably means nothing in practice, since such calls crashed before, but a quick search of the call sites is worth it.

Tests should build a state with a clear mask (0) and distinct values, then assert that every field, including mode, title and message, comes back as passed. They should also check that the all-bits mask still yields the documented defaults, with mode null. For copy, clearing bits 32768 and 65536 should take the new title and message, and setting them should keep the source's values.